Fragment lookup and waiting helpers for the tests live in PlayerSteps, next to the player-specific steps. So every UI test, not only player tests, depends on PlayerSteps for generic fragment waits. I want generic UI-test helpers gathered in one shared runner so the test steps stay focused and are not duplicated.

Right now RadioPlayerTest imports waitShown from PlayerSteps. That method polls with waitUntil until findShown finds a fragment of the given type with a view, searching the activity's fragment manager and, recursively, the child managers of added fragments. It then calls the same search again to return the fragment. None of this is about playback. Neither are openTile, dismissAlert or the tab opening that other tests use. So these helpers belong in AppRunner, which already holds startToHome, waitUntil, row and idle.

I am moving the lookup into AppRunner as shown, plus a find that takes a manager, a type and a flag. In this test the switch is only an import change plus the call site in the radio test. The other tests move to shown, clickText and find in the same way, and PlayerSteps drops its fragment helpers. A run should confirm that shown still reaches DeityAudioFragment nested as a child fragment inside the deity screen, and that the radio session still reaches "PLAYING r-ganesha".